In the file picker, each file's detail line (last-modified date and size) does not match its file name. Every detail comes out run together or belonging to the wrong row. Each listed file should show its own date and size beneath its name.

The loop over the folder's files builds `fileprops` by appending each file's last-modified text, size and bytes label. Nothing separates one entry from the next. The details are later split on commas so they line up with the names, which are comma-terminated. With no comma between entries, the split does not give one detail per name. The list then shows a single merged detail, or details shifted against their names. The smallest fix is to end each entry with a comma, the same way the names are built. Then both arrays split to the same count and pair by index.

One edge case stays open: a comma inside a file name still breaks the alignment. I'll note that in the comment rather than rework the storage here. I should also check that the formatted date and the bytes strings contain no commas, because one would split a single entry in two. A test should list two files and assert that each row's subtext shows that file's own size, for example the second row containing the file-size label followed by its length.